The AMap fallback location provider no longer builds against the current location and logging code. It still reaches AMap through an instance accessor and logs through a standalone logger object, and the rest of the app no longer works that way. It should build again and behave exactly as before, because a failed Tencent request depends on it to fall back to AMap and report the result.

`FallbackLocationProvider` calls `AmapLocator.instance.requestLocation(...)` and logs through `AppLogger` from `logging`. `AmapLocator` is now declared as a Kotlin `object`, so there is no `instance` to reach through, and I call `AmapLocator.requestLocation(...)` directly. Logging across the app is moving to the shared Kermit logger returned by `getAppLogger()` in `com.rt.b2b.delivery.presentation.di`. `AmapLocator` itself, `TencentLocationProvider` and `PushCallback` are switching to it, so I use the same accessor here rather than keeping a second logger. I'm using the function, not a top-level property, to match those call sites. The old `appLogger` value is being reworked in the DI file, and `AppLogger` probably isn't backed by anything any more.

The provider's behaviour shouldn't change. It passes the request code, the cacheable flag and a `FallbackCallback` wrapping the caller's callback to AMap. On success it logs latitude, longitude and address at debug level and reports source 2 with the same request code. On error it logs the code and info, then hands off as the existing comment describes. A test should pin down that success still reports source 2 with the caller's request code and result. It should also check that an error passes the same request code, cacheable flag and original callback to the next provider, so only the last provider in the chain reports failure.